The invoice line model and the card transaction's entry mode type have been renamed elsewhere in the project, but the fiscal printer base class still calls the old accessors and the old enum. As a result it no longer builds against the current model, and invoices and card slips cannot be printed. It needs to use the current names so that the product rows (name, quantity, unit, prices, VAT and gross value) and the "Contactless" line print exactly as before. The Aldelin Quarto printer has the same problem and should be aligned the same way.

In the invoice printout, the loop over `invoice.getRows()` casts each row to `InvoiceLine`. From each line it reads `getName()` for the product name, `getUnit()` for the unit column, and `getVatValue()` and `getGrossValue()` for the last two columns of the value row. On the card slip, the contactless section is printed only when `transaction.getEntryMode()` equals `CardEntryMode.CONTACTLESS`. The model now exposes these values as `getItemName()`, `getUnitName()`, `getTax()` and `getValueGross()`, and the entry mode is compared against `CardVerificationMethod.CONTACTLESS`. This file is out of step with those renames.

This is a rename and nothing more, so I keep every format untouched. The product name still goes through the same wrapping logic, with the 18-character cut and the 38-character full line. The unit is still padded to 4 with `padRight`. The VAT value is padded to 8 and the gross value to 15, so the row still sums to 38. The accessors that did not change stay as they are: `getQuantity`, `getNetValue`, `getVatRate`, `getDiscountedGrossUnitPrice` and `getGrossUnitPrice`. I could add old-name delegating methods to the model instead. But the Aldelin Quarto printer is being switched to the new names too, and keeping two sets of names would hide whatever else still uses the old ones. So I update the callers directly.

Both unit-column sites need the change: the discounted branch and the plain branch. If I miss one, the build breaks or the wrong value shows up. I also need to check that `getTax()` on `InvoiceLine` really is the per-line VAT amount and not a rate or a fee. `BillDocument`'s interface had a `getTax` renamed to `getFee`, so the names have moved around and a mix-up is plausible. The same goes for `getValueGross()`: it must be the line's gross total and not a unit price.

The `==` check only compiles if `getEntryMode()` now returns `CardVerificationMethod`. If it still returns the old type, the comparison across two enum types fails at compile time, so that return type needs a look. Elsewhere in this file I should also check for leftover `CardEntryMode` imports and any other old-accessor uses outside these spots.

A test should print a gross invoice and a net invoice whose lines have names under 18 characters, between 18 and 38, and over 38. It should assert that each value row is 38 characters and carries the expected net, rate, VAT and gross figures. It should also check that the unit shows up in the quantity row. For the card slip, it should assert that the "Contactless" line and its separator appear only for a contactless transaction and not for other entry modes.